The location listener that fills in prayer times is hard to read and relies on misleading helpers. The activity is held in a one-letter variable. A check named as if it tests for emptiness actually compares two strings for equality, and a second null-check name merely forwards to the main one. The country lists are named after methods they do not select; for example, the "Umm al-Qura" list leads to the Karachi Hanafi method. I want the listener's names to say what the code does, with the duplicate helpers gone, and with no change in behaviour.

Right now `onLocationChanged` does the same work on every update. It checks the location and writes the longitude and latitude text to private files. It sets `PrayerSettings`, asks the `Geocoder` for one address and stores the country. It then picks a `CalculationMethod` by country and fills in the binding's views. Along the way it reaches the activity through a local named `c`, which appears in every `openFileOutput`, in each `binding` re-read, in the `Geocoder` constructor and in the `Toast`. It also calls `ArgChecks.checkNotNullParam`, which only forwards to `checkNotNullParameter`, and `ArgChecks.isEmpty(text, "")`, which is just `Objects.equals(text, empty)`. Nothing checks emptiness in any general sense. The name only gives the right answer because the second argument is always `""`.

The confusing part is the country lists. `UmmAlQuraList` chooses `FAJR_18_ISHA_18_ALT` and records "KARACHI_HANAF". `EastNearMiddleList` is the list that actually records "UMM_ALQURRA". `UmmAlQuraASR` records "FIXED_ISHAA". Anyone tracing why a country gets a given method has to ignore the variable names. I'm renaming them after the method each one selects: `karachiHanafiList`, `middleEastList` and `fixedIshaList`. I'm also renaming `c` to `activity`, which matches the field it copies.

For the helpers, I'm removing `checkNotNullParam` and `isEmpty` from `ArgChecks` instead of keeping them as aliases. Keeping both names would let the confusion come back. `checkNotNullParameter` and `areEqual` already exist and do the identical work, so every call switches to them. That covers the location check, the `<set-?>` checks on the country and on each time string, and the three `onProvider`/`onStatusChanged` callbacks. I could have given `isEmpty` a real emptiness check, but that would change its meaning at every call site. A call like `!areEqual(latitudeText, "")` says exactly what happens today. Other callers of the two removed helpers elsewhere in the project still need a look, because the project won't compile until they are switched as well.

The edge cases all follow from this being a pure rename. `areEqual` uses `Objects.equals`, so null handling and the comparison against `""` stay the same. The country text written to the file and the `ArgChecks.country` value are unchanged. The method lookup still passes the raw `country` to `contains`, and the branches keep their order. The two singleton lists still hold only the empty string, as before. I'm not touching the expression strings passed to `checkNotNullExpression`, such as "openFileOutput(c, Context.MODE_PRIVATE)". They are error text, and what their letters refer to is unclear, so it is better to leave them than to guess.

Beyond the listener and `ArgChecks`, nothing else needs to change for this file. The binding null checks, the offset arithmetic with `Integer.parseInt`, the formats and the toast text stay exactly as they are.

A test should pin down that behaviour is unchanged. For a sample country from each list it should check that `ArgChecks.methodName` comes out as before: "KARACHI_SHAF" for Pakistan, "MUSLIM_LEAGUE" or "UMM_ALQURRA" for their listed countries, and so on. It should also check that the LONGITUDE and LATITUDE files contain the `Double.toString` text of the coordinates, and that a location with no address still updates only the coordinates. A small check on `ArgChecks.areEqual` covering null, "" and a non-empty string would confirm it matches the old `isEmpty` result for every input the listener passes.